MaterialBackHelper looks up its back-progress scale distances with raw numeric resource IDs. The literals tell a reader nothing. They will also silently point at the wrong dimension, or crash, whenever the resource table is regenerated. The lookups should name the intended Material 3 back-progress dimensions so they stay correct across builds.

In its constructor, MaterialBackHelper reads three dimensions, maxXOffset, maxXShrink and maxYShrink, by passing bare integers to Resources.getDimension. The comment says how these pixel values feed the scaleX and scaleY limits, but nothing ties each integer to a named dimension. The generated R class assigns those integers per build, so any change to the resource set can shift them under the code. The fix is to import the app's R class and reference R.dimen entries by name. The mapping has to be read carefully, because the field names and the Material names don't line up. maxXOffset takes the side-container "max_scale_x_distance_shrink" dimen, and maxXShrink takes the "grow" one. I'll keep that pairing rather than "correcting" it, since the existing scale math depends on which value is which.

BackScaleHelper has the same raw-ID pattern for its bottom-container width and height deltas, so it gets the same treatment. Other helpers probably need a look too. A test should inflate a view and check that each field equals the value of its named dimension. That pins down both the lookup and the shrink/grow pairing.